The coroutine classes in this package refer to Kotlin coroutine runtime types, Guava's ListenableFuture and kotlinx CoroutineScope without importing them. The files do not compile on their own. Every class, including the span-wrapping one, should name its dependencies so it builds cleanly.

FetchSettingsSpanContinuation extends SuspendLambda, implements Function2, carries a DebugMetadata annotation and holds a Function2 $block. None of those types are imported, so the compiler cannot resolve them in this package. The body of this file is probably in the same state as its siblings. It likely uses Continuation, CoroutineSingletons for the suspended marker, ResultKt to throw on failure, Unit, CoroutineScope and ListenableFuture. The other suspend-lambda classes in the package have the same gap.

I will add one standard block of explicit imports to each file rather than fully qualifying names inline. That keeps the bodies readable and uniform. Files that need extras get them individually: Deferred for the await-all helpers, DirectExecutor and LogSite where used. Unused imports in a given file are harmless, but I should check that none clash with names already declared in the package. The test to pin down is that the package compiles. Behaviour does not change.